The screen's activity-result handling relies on bare request numbers repeated in several places: one for the voice recognizer and one for the text-to-speech data check. The check also declares its own local copy of its number. If one copy changes and the others do not, a result silently stops being handled. Each request kind should be defined once and used both when the activity is launched and when its result is matched.

Right now the speech recognizer is launched with startActivityForResult(intent, 1234), and the TTS data check in the setup code uses startActivityForResult(checkIntent, 5678). In onActivityResult, the TTS branch compares requestCode against a local int TTS_DATA_CHECK = 5678, and the recognizer branch compares against a literal 1234 together with RESULT_OK. The launch side and the handling side are tied only by matching numbers typed in separate places. If either side drifts, the CHECK_VOICE_DATA_PASS path never creates mTts, or the recognizer results never reach wordsList, and nothing reports the failure.

I'll route both sides through class-level request-code constants, MY_DATA_CHECK_CODE and VOICE_RECOGNITION_REQUEST_CODE, and drop the local TTS_DATA_CHECK. Keeping the local variable and adding a second constant would just recreate the duplication. I still need to look at how those fields are declared in the class. They must be distinct from each other and from any other request code the activity uses. Their values should probably stay 1234 and 5678, because the nearby comments quote those numbers. The branch logic stays as it is: the TTS branch still handles both pass and install, and the recognizer branch still requires RESULT_OK. A test should check that a recognizer result with RESULT_OK fills the word list, that a data-check pass creates the TTS engine, and that a failed check still starts the install intent.